In MainActivity, the toolbar and navigation drawer setup calls action bar, drawer toggle and drawer layout members by short, unclear names such as g().a(), drawerToggle.b.b() and drawerLayout.a(). It also copies the toggle's internal state-syncing logic, warning log included, into the activity. The code is hard to read, easy to break, and probably will not build against the published AndroidX API. The screen should keep working as it does now: toolbar as action bar, up indicator, content sliding with the drawer, drawers closing after a menu pick, and the bar hiding on back. It should do this through the normal public calls.

Right now onCreate passes the toolbar to g().a(toolbar), which is presumably the delegate's setSupportActionBar. It then builds an ActionBarDrawerToggle with only the activity, the drawer layout and the toolbar. That toggle overrides a(View, float) to call super and shift contentLayout by the drawer width times the slide offset. After that, the activity copies the toggle's own sync logic by hand. It reads whether the drawer is open to set the arrow position to 1 or 0. If the indicator is enabled, it picks an open or close description resource, logs a warning when the navigation icon isn't visible, and sets the indicator with the DrawerArrowDrawable. Finally it enables home-as-up, shows the bar and registers the toggle as a drawer listener. The menu handler closes the drawers with drawerLayout.a(), and onBackPressed hides the bar with g().a().b().

That whole hand-copied block is exactly what syncState does, so I'll call syncState and drop the Log and DrawerArrowDrawable imports. The public constructor that takes a toolbar also wants open and close description string resources. I'll pass R.string.drawer_open and R.string.drawer_close, and I still need to check that those strings exist in the resources or add them. The override becomes onDrawerSlide, and it must keep calling super or the arrow stops animating. The remaining calls map to getSupportActionBar, setDisplayHomeAsUpEnabled(true), show, hide, addDrawerListener and closeDrawers. I'm keeping the bare getSupportActionBar() call so the call sequence stays the same. syncState still runs before the listener is added, as the current code does.

getSupportActionBar can return null only if no action bar is set. Here the toolbar is installed first in onCreate, so both onCreate and onBackPressed should get a non-null bar. The other activities that use the same unclear accessors, such as FAQActivity, AppListActivity and CountryActivity, need the matching public calls too. The fragment code needs the same, along with related fixes like passing a context to LinearLayoutManager. I'll go through the rest of the project for any remaining uses.

A test should pin down a few things. The action bar is showing with home-as-up enabled after onCreate. Sliding the drawer moves contentLayout by drawer width times offset. Picking a menu item closes the drawers. Back press hides the bar, shows ThanksFragment and posts resetPremiumIfExpired with the 1000 ms delay. A check that the toggle's indicator reflects the drawer state after sync would cover the replaced block.